When a user comes back to the main menu while online, for example after switching away and back, the communication badge should count the messages that other team members sent in the meantime. Today the refresh on return updates the badge from a background thread. On a device that kind of view update ends the app, and in any case the new count is not shown reliably. The badge should reach the new total, and nothing should crash.

When the screen comes back and `CONN_STATUS` is set and `lastLoginDateStr` is not null, the code calls `uploadAllProjs()`. It then starts a new `Thread` that runs `loadUpdateCommunications()` followed by `setCountCommunication(countCommunication)`. `setCountCommunication` probably writes the badge's text and visibility. Doing that off the UI thread is the fault: Android throws on it, and as an uncaught exception in a plain thread it kills the process. I considered keeping the thread and wrapping only the badge update in `runOnUiThread`. Calling both methods directly on the calling thread is simpler, though, and it keeps the count read in step with the load. I still need to check that `loadUpdateCommunications` does not do blocking network work on the main thread. The test has to wait for the badge to change, which suggests that it hands its fetch off on its own, but I will confirm that.

The test in `MainMenuTest` needs to reproduce the real sequence. It logs in, waits until `badge_communication` is visible, and records its number. Carol is added to `StandInServer.PAID_FOR_TESTS`, and an announcement is posted from her "other device" through the `AppFlow` helper. The activity is then cycled through pause, stop, restart, start and resume. The test waits until the badge reads the old count plus one.

A thread that crashes in the test JVM would not fail the test by itself. So the test installs a default uncaught-exception handler that collects throwables and asserts the list is empty. It restores the previous handler in a `finally` block so other tests are not affected.

The small `text(View, int)` helper is useful beyond this class. I am moving it into `AppFlow` as a public static method and importing it statically here, so the existing announcement test keeps working unchanged.